Tagged experts in expert chat are mapped into CircleTagData using parameter names that no longer match it: urlPicture, categories and byLine now keep their names. The mapping should compile against the current model, and other code in the package should be able to call publishTaggedExperts.

Today publishTaggedExperts is a private extension on ExpertChatViewModel. On a successful ResultData it maps each tagged expert into CircleTagData. While doing so it renames three fields: urlPicture becomes image, categories becomes category, and byLine becomes subTitle. A failed result emits nothing. CircleTagData's constructor now takes urlPicture, categories and byLine, so these named arguments no longer line up. I will pass the fields under their own names and rewrite the comment to say the names stay the same. The other named arguments, firstName, lastName and slug, stay as they are.

I am also widening the function from private to internal so code elsewhere in the module can call it. Callers of it in the view model still need a look. So does any UI that reads CircleTagData's old image, category or subTitle properties. A test should check two things. On success, each CircleTagData carries the response's urlPicture, categories and byLine unchanged. On failure, _taggedExperts receives nothing.